Animation durations are written as bare numbers in every call to AnimationManager across the play and challenge screens and their view models: 100 for press feedback, 300 for the answer-cell bounce, 500 for bounce and exit effects, 1000 for slide-ins, the score count-up and the zoom exit. Nothing ties matching uses together, so tuning a duration means hunting through several files and hoping nothing is missed. The durations should be named in one place and referenced everywhere. No timing the user sees should change.

In this view model every AnimationManager call passes its duration as a literal. onTouchPlayMainListener builds a zoom-in of 100 from scale 1 to 0.9 on ACTION_DOWN. The answer-cell touch handler zooms out over 100 to 1.2 and back in over 100 to 1 on ACTION_UP or ACTION_CANCEL. The filled-cell path and addSelectedActionAnimation both run getBounceInAnimationButton at 300 from 1 to 1.2. The challenge model repeats these exact numbers, and the two activities use 500 and 1000 for other effects. The problem is not wrong behaviour. Magic numbers are scattered and duplicated, so the press feedback in two screens agrees only by coincidence.

I'll give AnimationManager named constants for the durations actually in use: ANIMATION_TIME_100, ANIMATION_TIME_300, ANIMATION_TIME_500 and ANIMATION_TIME_1000. Every call site then refers to those. I'm naming them by value rather than by purpose, for example a press duration or a bounce duration. The same number is used for quite different effects: 1000 covers both a slide-in and the updateTitleViewWithAnimation count-up, and 500 covers both a bounce-in and the break exit. Picking purpose names now would mean guessing at groupings the code doesn't state. Putting the constants on AnimationManager keeps them next to the methods that take them. Changing each method to use a default duration would hide the value and break the existing signatures, so I'm not doing that.

Only the duration argument changes. Scale values such as 0.9f, 1.2f and 1.1f stay as literals, and so does every surrounding condition: position > currentPosition, the position == currentPosition check, and the isAnswerAnimationOnce gate. The constants must keep the current numbers exactly. If they drift, feedback timing changes, and so does the moment the break exit's onAnimationEnd hides the view. The constants also have to match the parameter type of the AnimationManager methods and of updateTitleViewWithAnimation, so I need to check those signatures. Comments in ChallengeActivity and ChallengeActivityModel still mention "1000 ms" and "500 ms". They stay accurate as long as the values don't change.

The same edit goes into ChallengeActivityModel, PlayActivity and ChallengeActivity. I should also search the rest of the project for other bare duration literals passed to AnimationManager, since more files are probably affected. There is no new logic to test. What matters is that each constant equals its current literal, which a small unit test on AnimationManager can check. A manual pass over the press, bounce, slide-in and count-up effects would confirm the timing feels the same.